When the main weather screen's view is recreated, for example after returning from another screen, the city pager can come back empty or stale. Its observers also pile up and fire more than once. The pager should always show the current city list and scroll to the selected location exactly once per change.

In the view setup, MainFragment takes HomeViewModel scoped to the activity. It observes getCityListLive() and getCurrentLocationKeyLive() with `this` as the owner. Because the fragment itself is the owner and the ViewModel outlives the view, each time the view is rebuilt another observer is added next to the old ones. onCitiesChanged and scrollToLocationDelayed then run several times per emission. Also, onCitiesChanged only calls setAdapter when pagerAdapter is first created. If it already exists, it just calls setCities. A freshly inflated viewPager from the new binding therefore never gets the adapter and stays blank.

Switching to getViewLifecycleOwner() would be cleaner, but it changes lifecycle timing across the fragment. So I keep `this` and call removeObservers(this) on both LiveData just before observing again. In onCitiesChanged's else branch, I attach pagerAdapter whenever viewPager.getAdapter() differs from it. This avoids resetting the adapter on ordinary list updates. A test should recreate the view and check that the pager has the adapter and that each callback fires once per emission.